In CheckService, the schedule loop builds yesterday's jumpDate key with its own inline copy of the unpadded year-month-day format. That copy is kept separate from MyUtil's today-key formatting. If either one changes, an overnight run that started yesterday can stop matching its stored jumpDate. Both keys should come from one shared definition of the format.

Today CheckService clones `calendar`, moves it back one day, and formats it by hand as year, 1-based month and day with no padding. The `schedule.jumpDate` comparison in the same loop uses `MyUtil.getTodayCalendarString()`, and that function can only format `Calendar.getInstance()`. The two strings match now only because each spot happens to repeat the same template. My fix is to give `getTodayCalendarString` an optional `Calendar` parameter that defaults to `Calendar.getInstance()`. Existing no-argument callers keep the same result, and the yesterday key can be built through the same function.

I prefer this over writing a new yesterday helper, since that would just duplicate the template again. Cloning before `add(Calendar.DAY_OF_MONTH, -1)` still keeps `calendar` itself unchanged. A test should check that yesterday's key for a month's first day rolls back correctly across month and year, for example January 1 giving the previous year's "Y-12-31", and that single-digit months and days stay unpadded.